ReactNativeActivity places its back button using calls to utility classes with unclear names (j_2.k(), z_2.w()). Nobody can tell what they compute. These should become the library's readable utility APIs so the margin logic can be understood and maintained, without changing how the button is positioned.

In ReactNativeActivity, binding.back.post sets the back button's FrameLayout margins. The left margin is z_2.w(15f). The top margin is j_2.k() - 10, and j_2.k() is also logged through Timber. From how these values are used, j_2.k() is probably the status bar height and z_2.w probably converts dp to px. j_2 and similar opaque classes appear elsewhere in the codebase, where they are being replaced with BarUtils and SizeUtils, so I'll swap to BarUtils.getStatusBarHeight() and SizeUtils.dp2px(15f) here too. The call happens in two places, the log and the margin.

I'm keeping the post wrapper, the - 10 offset and the zero right and bottom margins exactly as they are, so only the method names change, not the layout. The main thing to confirm is that the named methods return the same values the old calls did. Otherwise the back button's position changes. That needs a look at the utility sources. A quick check that the back button's top margin equals status bar height minus 10 and its left margin equals 15dp in pixels would pin this down. The remaining files that still import the unclear classes need the same treatment.